In FirstTimeScreenLambda, the first parameter of the two-argument `l` override has the generic name `obj`, even though it is always the composer. Readers have to trace the cast to see what it holds. Give it a name that says what it is, matching the already-named `changedArg`.

Right now `l(Object obj, Object changedArg)` switches on `kind`. Both the case 0 branch and the default branch cast `obj` to `y0.p_2` and store it in a local named `composer`. The second parameter is already called `changedArg`, so calling the first one `obj` is inconsistent. It also hides that the argument is the composer in every branch. I'll rename it to `composerArg`. That fits the `...Arg` naming for raw parameters, while the typed local keeps the plain name `composer`. Naming the parameter `composer` outright would clash with that local. It also matches FirstTimeContentLambda's `k(scopeArg, composerArg, changedArg)` and NumberToIntMapper's `b(number)`, which get the same treatment.

This is a rename only. The casts, the `$$changed | 1` flag handling and the calls stay exactly as they are. The only lines that change are the signature and the two cast sites. Because the method is an override, the signature's types and order must not change. A test only needs to confirm that both branches still compile and behave the same.